The overflow menu list and the other chapter screens obtain their column measure policy through an opaque helper, `s.v_2.a`. This makes it hard to tell what layout is being built. The column layout call should refer to the Compose foundation column entry point by its real name, so readers and tooling can follow it. Layout behaviour must stay the same.

In `OverflowMenuList`, the scrolling, padded column gets its `MeasurePolicy` from `s.v_2.a(o3.a_2.w, composerImpl)`. The call sits between the `-483455358` replaceable group and the `-1323940314` group, which is the usual shape of a Column in Compose. The helper's name tells a reader nothing, so I want to call `ColumnKt.a` from `androidx.compose.foundation.layout` instead, with the same alignment argument and composer. Calling it by name makes the intent explicit. The arguments don't change, so the measure policy and the group structure should stay the same.

The same swap applies in `ViewModelHost`, `ChapterScreen` and `ComposeHelpers`, which build their columns the same way. It makes sense to do them together so no caller keeps using the old helper. This file only needs the new import and the one call. `s.e_2`, `s.h_2.a` and the other odd names can stay for now, though they probably deserve the same treatment later. A check should confirm that the menu still lays out vertically, scrolls, and keeps its padding of 4.